TrafficView keeps its views in a hand-built TrafficBinding holder. It is put together from ten separately looked-up child views and passed in by position. Meanwhile the layout's generated ViewTrafficBinding exists but lacks the progress bars, count texts and button. The view should use the layout's generated binding as its single source of view references, so layout changes cannot drift from a parallel hand-maintained holder.

Today the constructor looks up each child, including copyUrlButton, rewardButton, the three progress bars, the three count TextViews and the two panels. It wraps the panels with ViewTrafficCountBinding.bind, then calls new TrafficBinding(...) with ten positional arguments. That ordering is easy to get wrong, and the holder duplicates what view binding already generates for the layout. Until ViewTrafficBinding includes button3, progressCount, progressFav, progressTotal, textViewCount, textViewFav and textViewTotal, it cannot replace the holder. Once it does, I can assign this.binding = ViewTrafficBinding.bind(this) and change the field type and the getBinding/setBinding signatures to ViewTrafficBinding.

Callers that read binding fields by TrafficBinding's names, such as copyUrlButton and rewardButton, need a look, since the generated names follow the layout ids: button3 and materialButton. The earlier manual lookups and panel bindings may become dead and can probably go. Another point: bind throws with the missing id when any child is absent, so a test should inflate the view and assert that it binds without error. It should also check that the count texts and progress bars are non-null. Whether TrafficBinding is still used anywhere else needs checking before it is deleted.